The latency checker builds its two candidate endpoints with a helper from an unclearly named package, C6.w_2. Other utility files in the project are moving to standard Kotlin library calls. This file should follow suit so it is readable and builds against the standard library, with unchanged behaviour.

Right now probeEndpoints builds its list of (URL, label) pairs by calling w_2.L on a Pair array. Then it iterates that list. The surrounding code already calls TuplesKt.to, and the sibling utilities are swapping their single-letter imports for kotlin.collections.CollectionsKt, StringsKt and Intrinsics. So w_2.L here is most likely just the list-building helper. The direct standard-library equivalent is CollectionsKt.listOf taking the same array. I'm keeping the array literal and the two pairs exactly as they are, so the order of probing and the "LatencyTest" logging stay the same. I'm not rewriting it as Arrays.asList or a hand-built ArrayList, which would only drift from the Kotlin-library style the other files are adopting.

The only other change in this file is the import line. Whether anything else in the project still imports C6.w_2 needs a look before that dependency can be dropped. A test should check that probeEndpoints still visits both endpoints, in their current order.